The fields in MessageInfo are misnamed. The int read after messageId is labelled senderId, but item-use handling treats it as a result code. The string is labelled senderName, but it is optional text sent by the server. The names mislead anyone reading the parsing code or its callers, so they should describe what the fields actually hold.

MessageInfo reads a leading int that it discards, then messageId, then an int that it stores as senderId. Next come optional parts, each read only while bytes remain: a long that is dropped, a trimmed byte string stored as senderName, and later an extra block. That block is parsed only when the extraLength read is positive and senderId equals 81. In ItemBagScreen's case 781 handler, senderId is copied into a local n and logged as the usage result, and senderName is logged as message text. The comment there already has to explain that senderId is really the result code. The data is right but the names are wrong.

I'll rename the fields to resultCode and message. I'll also update the comments, including the one saying a short message leaves the text null and timestamp 0, and the one saying the extra block is parsed only for code 81. The read order and the condition itself stay as they are, so parsing behaviour doesn't change. Every reader of the old public fields has to move over. ItemBagScreen needs updating, and other users of MessageInfo still need a search. A test should confirm that a short packet still leaves message null, and that the extra block is parsed only when the code is 81.